Some local names in the reflection checks of AppContextHelperReflectionUtil say the wrong thing. In the init-and-read check, the two flags and the loop variables do not describe what they track. In the declared-method check, the counter is named after the Application getter, but it counts four kinds of getter. Reading these checks means working out what each variable really holds. I want clearer names with exactly the same behaviour.

The first check calls each method in initMethods on clazz with context. It then calls every method in getAppContextMethods and compares the result by identity. Getting back context itself sets fullField, and getting back context.getApplicationContext() sets idField. If both are set, it returns true. The flags carry over to the next init method, and when only the first one is set it re-initialises with the application context. The names fullField and idField suggest fields, but nothing here reads a field. They record which of the two objects a getter returned, so I am renaming them to contextReturned and appContextReturned. The inner loop variables method2 and object become getter and returned. The second check counts declared methods that match isMethodApplication, isMethodContentResolver, isMethodWifiManager or isMethodTelephonyManager, so methodApplicationCount becomes getterCount.

This is only a rename. Every condition, the identity comparisons, the threshold of fewer than 4, and the order of the invoke calls stay the same. The existing comments already describe the carry-over and say that a single init method still ends in false, and they remain accurate. These are all method-local names, so nothing outside the file has to change. Tests should confirm unchanged results: true when the getters return both the context and the application context, false with a single init method, and false when fewer than four matching getters are declared. Any existing tests of these checks should pass without edits.